The double-reward overlay and the ad loaders carry naming noise that makes them harder to read. The rewarded slot type has an unclear "2" suffix that callers like the task hall and the award report must repeat. Several constructors wrap the activity in a weak reference and call get() at once, which suggests a weak hold that never happens. I want the names cleaned up and the activity field to say plainly what it holds, with no change in behaviour.

Today DoubleRewardOverlay stores `new WeakReference<>(activity).get()` in its activity field. Because get() runs at once on a live reference, the field just holds the activity strongly, so the wrapper does nothing and hints at a leak guard that does not exist. The same pattern is in ScreenAdLoader, FeedAdLoader and TemplateAdLoader, where a comment even admits it. I will assign the activity directly and drop the unused WeakReference import. I won't switch to a real weak field: that would force null checks at every later use and change behaviour, and this pass is only about clarity. The overlay is built and shown in its constructor, so it clearly needs the activity there.

The slot class AdSlot2 becomes AdSlot. That means renaming the class, its constant AD_TASK_AUTO_SIGN's type, and getCredit's return type. It also means updating imports and signatures in the overlay's constructor and create(), in AdApi.reportAward, and in TaskActivity.showDoubleCredit and the sign-in reward path. The JsBridgeData helpers fromJson2/toJson2 lose their suffix too, so their callers in TaskActivity change with them. I also tidy the loader factories' local `l` and the `adx` parameter names. A test should check that getCredit(1) returns the shared AD_TASK_AUTO_SIGN instance and that other ids keep their value. It should also check that reportAward still sends slot.id, and that the project compiles with no leftover references to the old names.